ApplianceInstallPackageManager builds its Basic authentication header with sun.misc.BASE64Encoder. That internal JDK class is not supported and is missing on newer Java releases, so the class fails to compile or run there. It should use a supported Base64 API and still send the same Authorization header.

In ApplianceInstallPackageManager, the URL connection takes a "username:password" string, sAuthUse, and encodes its bytes with new BASE64Encoder().encode. It then sets "Basic " plus the result as the Authorization request property. The encoder comes from sun.misc, which newer JDKs do not provide, so this dependency has to go. java.util.Base64.getEncoder().encodeToString is the standard replacement. For short input like credentials it gives the same RFC 4648 text, and the existing comment's example of "a:b" becoming "YTpi" still holds. I use the basic encoder and not the MIME encoder because the MIME encoder inserts line breaks, and a header value must not contain them. The old sun encoder also broke long output into lines, so very long credentials would differ, but unbroken output is the correct result for a header.

The import changes to java.util.Base64. getBytes() still uses the platform charset, so I leave that behavior unchanged. The same migration is happening in the other classes that imported sun.misc encoders. A test should check that "a:b" produces the header value "Basic YTpi", and that a long credential produces a single-line value.